Typing a price date the parser cannot read makes the service chooser throw an exception instead of just refusing the input. In the table's price-date cell, text that does not fit the expected year-month-day shape, such as a month of 13 or stray letters, escapes as an uncaught error. The second place that sets a price date from text still throws when the text has the right length but bad fields. Invalid date text should be ignored quietly in both places: the old date stays, and the cell goes back to showing it.

In ServiceChooserController there are two places that turn typed date text into a price date. Both expand short forms ("21", "2021", "2021/03") to a full date, swap slashes for dashes, append " 00:00:00" and parse with the "yyyy-MM-dd HH:mm:ss" formatter. The first, in the cell edit handler, calls LocalDateTime.parse straight inside an if and compares the result with null. The second first checks that formattedDate is 19 characters and only then parses. Neither catches anything. LocalDateTime.parse never returns null: it either gives a value or throws DateTimeParseException. So the null comparisons test nothing, and any text that is unreadable, or in the second case the right length with an impossible field, sends the exception up through the edit handling.

I want to parse once inside a try, catch DateTimeParseException, and keep the existing "not null" test as the gate, so parsedDate being null now really means "refused". The other obvious route is to tighten the up-front check, as the length test in the second place does. But a length check cannot tell "2021-13-01 00:00:00" from a valid date. Checking every field by hand would just repeat the formatter's work, so letting the formatter decide and catching its exception is simpler and covers everything. In the second place I keep the length test in the condition. It still skips text of the wrong shape, and the formatter would refuse most of that text anyway. There the catch does nothing, so the item's date stays as it was.

The cell editor needs one extra step. After a failed commit, the cell would probably keep showing the rejected text while the item still holds the old date. So in the catch I call refresh on t.getTreeTableView() to redraw it from the model. Both comments that said parse throws must be reworded to say invalid text is refused and the date left alone. The import for DateTimeParseException also has to be added. The later second call to LocalDateTime.parse inside each if is now redundant but harmless, because it only runs after a parse that worked.

A test should commit an edit like "2021/13/01" or "abc" and check three things: no exception escapes, the item's price date is unchanged, and the table is refreshed. It should also check that "21", "2021/03" and a full valid date still set the expected date and update the price pair. For the second place, a right-length but invalid string should leave the date untouched.